On the nearby factory list, if loading the next page by pulling up fails, the page counter still stays advanced. The next pull-up then asks for a page further on and one page of results is skipped. A failed load-more should leave paging where it was so a retry fetches the same page.

Right now onFailed looks at the exception type from response.getException(), and every branch (NetworkError, unknown error and the rest) just calls DialogUtils.dismiss(). After that refreshListview.onRefreshComplete() ends the refresh state. Nothing touches curPage. The pull-up handler probably increments curPage before it sends the request. So when a request fails, the counter is already one ahead of the data that was actually loaded, and the next attempt skips a page.

I'll undo that increment in onFailed, once, after the per-type branches and before onRefreshComplete. That way every failure type is covered without repeating the code in each branch. I guard it with curPage > 1. A failed first load or a failed pull-down refresh is probably at page 1, and decrementing there would push the counter below the first page. I'll also update the comment on onFailed to say it now gives the page back. A test should check that after a failed pull-up the retry requests the same page, and that a failure at page 1 leaves curPage at 1.